In the method that builds the run template list from CAT forms and workflow components, the map-entry loop variables carry the opaque name `itr1`. That name hides what each entry is: a tab paired with its forms or components. The same kind of numbered, meaningless naming shows up elsewhere in the codebase, and it makes the loops harder to read and review. I want these loops to use descriptive names, with no change at all to the JSON that the method produces.

`getRunTemplateMap` walks two maps keyed by `CATTabDetails`. The first holds lists of `CATForm` and the second holds lists of `CFXComponent`. Each pass pulls the list from the entry's value and builds a `JSONObject` per element. In the CAT loop it also reads the entry's key to get the tab display order for "TABORDER". Both loops name the entry `itr1`, which suggests an iterator and says nothing about what the entry holds. The name is the whole problem; the behaviour is fine.

I'll rename the entry in both loops to `tabEntry`, because the key is the tab and the value is that tab's contents. The two loops sit in sibling scopes, so one name fits both without clashing, and using the same name keeps them parallel to read. I won't pull the loops into a shared helper or rework the JSON building. That would be a larger change than a readability cleanup needs, and it would put the output at risk. The same treatment fits the similar renames in neighbouring classes, such as `objectTypeEntry` and `bindParams`, so the style stays consistent.

Every use of `itr1` inside the two loop bodies has to change, including the `getKey()` call that feeds "TABORDER". The later lines of the workflow loop probably reference the entry as well, so I'll check the whole body and let the compiler catch anything I miss. A test should confirm that the JSON array is unchanged for sample input from both maps, with "TYPE", "TABORDER" and the other fields identical.